Across the app, screens and dialogs decide whether a server response succeeded by checking the raw number 0 in many separate places. That success code should be defined in one place, so the meaning is clear and a future change touches a single spot.

Right now CourseResourceFragment, like CourseCatalogFragment, RecordExamFragment, ScoreDialog, LiveActivity and the others, parses the response into a BaseDataBean and compares get_code() with a bare 0. If that branch passes, the fragment takes the next page number from NetUtils.loadData. The literal is repeated in every callback, so the meaning of 0 is only stated in scattered comments. If the backend ever changes its success code, every file has to be found and edited, and it would be easy to miss one. I'll point all these checks at a single shared constant in the app's HttpConstant class, which lives in the com.milelia.mhzx package.

Behaviour must stay exactly the same, so the constant has to equal 0. The comparison stays an int equality, and the error branches are not touched. In each file that lacks it, I need to add the HttpConstant import. The files that don't need it, such as LiveActivity and the reviewed fragments, probably already import it or share its package, and a compile will confirm that. I'll also search the project for any remaining get_code() == 0 checks. The one thing a test needs to pin down is that a response with code 0 still takes the success path and any other code still goes to requestError.